Fragments that extend the shared base fragment have no common way to show a simple confirmation or message dialog. Each screen has to assemble its own, so behaviour and button labels vary. They also have no tidy way to move focus to a view that may be absent. I want one reusable way for a fragment to show a titled message. With no callback it should offer only an OK ("确定") button. With a callback it should also offer a Cancel ("取消") button. Focus requests on a missing view should be skipped quietly.

The abstract `ViewFragment` already gathers shared helpers: the loading dialog, the warning bar through `setWarningView`, toolbar setup through `ToolbarHelper`, and `hideSoftKeyboard`. It has nothing for confirmation dialogs, yet the project already has `SimpleDialog` with left and right buttons and an `OnButtonClickListener`. I will add a `showConfirmMessage(title, content)` overload that passes to a version taking a listener. I will build the dialog with `SimpleDialog`, not MaterialDialog directly, so it looks the same as other dialogs. I am assuming `SimpleDialog` hides the left button when its label is empty. That still needs a look, because the OK-only case depends on it.

When the listener is null I set the left label to an empty string and use a default listener whose two callbacks just dismiss the dialog. This way `SimpleDialog` never gets a null listener. When a caller passes a listener, the left button reads "取消" and the caller decides what happens, including whether to dismiss. I pass `false, false` to the `SimpleDialog` constructor and will check what those flags control. `getActivity()` may be null if the fragment is detached, so callers should only use this while the fragment is attached. I will also add `requestFocusFor(View)`, which returns early on null. A test should check that with no listener only "确定" appears and tapping it dismisses the dialog, and that with a listener both buttons appear and call the right callbacks.